In the finance settlement screen, a selected bill whose discount covers its whole amount is not handled cleanly. Its bill amount should read 0.00, and allotting should pay it nothing, with a pay amount of 0. After that, the normal settle-and-save flow should still work.

Today the settlement test picks bills, checks the settle amount (80.00) and bill amount (73.33) for D2, then types a discount of 10 and allots. It never tries a discount as large as the bill. That edge probably goes wrong in the app. The remaining amount is likely not clamped at zero, or a zero-valued bill trips up the btn_allot step, so et_pay_amount ends up as something other than a plain 0. I want the computation to treat a fully discounted bill as owing nothing, not as a negative figure or an error. Where that clamp belongs in the allot logic still needs a look.

The test should select R1 and type 100 into et_discount_amount. It should then assert that et_bill_amount reads "0.00" and that after btn_allot, et_pay_amount reads "0". Finally it should deselect R1, go back to D2 with a discount of 10, and confirm the offline-receipt prompt and the "保存成功" toast still appear.